Call sites use the analytics view-tracking helper inconsistently. The same operation goes by different names across screens: the location resolver is set through several differently named calls, and the content-view check also has several names. Screens should all use one consistent tracking API, so the code stays readable and the tracking library's surface can shrink.

Right now CollectionActivity imports ViewTracker from the byanalytics package. It calls ViewTracker.trackClick(v) in onClick, just before SensorsDataAutoTrackHelper.trackViewOnClick. During setup it calls ViewTracker.setViewTypeResolver with a lambda that returns DisplayLocation.DL_MFP.name() when ViewTracker.isTracked(view) is true, and an empty string otherwise. Other screens do the same job under other names: setDisplayLocationProvider, setLocationResolver, setLocationProvider, isContentView and isTrackable. The helper is moving to TrackingHelper, with registerObjectHandler for the resolver and isContentView for the check. So this file only needs its import and three call sites updated.

I am keeping the behaviour exactly as it is. The resolver still returns DL_MFP for content views and "" for everything else, and click tracking still runs alongside the Sensors call. I could keep thin aliases under the old names, but that would keep the inconsistency alive. It is cleaner to update every caller together, including BrowserHistoryActivity, WebViewActivity and SelectShopAdapter. I still need to confirm that isContentView matches what isTracked meant here. A test should check that a content view resolves to DL_MFP, that a non-content view resolves to an empty string, and that a click still gets tracked.